Several view fields have misspelled or misleading names. In the message list adapter there is `mMSgTimeTextView`, and elsewhere there are `mCftName`, `mSamrtRefreshlayout`, and a price view called `mTextTitleView`. These names make the code harder to read and search. The fields should get accurate, consistently spelled names, and behaviour must not change.

In the message adapter's ViewHolder, the field bound to `R.id.msg_time_text` is named `mMSgTimeTextView`, which has a stray capital S. `onBindViewHolder` writes the create time into it. The sibling title field uses `mMsg...`, so searching for the time view by that prefix misses this one. I'm renaming it to `mMsgTimeTextView` in both the declaration and the bind call. The view id, the type and the `""+` concatenation, which still turns a null time into "null", all stay as they are.

This is a Butter Knife field, so the generated `ViewHolder_ViewBinding` assigns and clears it by name and also carries the field name in its error string. That class has to follow the rename, or the build breaks. I'm making the same kind of fix in the same pass: `mCftName`, `mSamrtRefreshlayout` and the price view misnamed `mTextTitleView`, along with their binding classes. A compile is the real check here. Beyond that, the message list should still show the title, content and time exactly as it does now.